The reader test helpers can only open books that are laid out as pages. A book whose shelf record marks it as a web-page book opens in WapContentActivity, which holds two reader areas and shows only one at a time. Tests need to place such a book on the server shelf and then find the reader area that is actually shown.

Right now `tapOnShelf` builds a shelf entry with a bid, a chapter index and timestamps, but never sets its read mode. So every book it places opens in the ordinary reader. `readView(Activity)` looks up `R.id.view_reader` and then walks down from that view. WapContentActivity has two reader areas, one holding the WebView with the source page and one with the text laid out as pages, so a fixed id may land on the hidden one. I'll add an overload that takes the read mode. The old three-argument form forwards to it with 0, so existing tests keep their behaviour.

For finding the view, I'll search from the window's decor view instead of by id. The recursive `readView(View)` will return null for any view that is GONE, which skips the hidden area and everything beneath it. One edge case needs a look: the ordinary reader may have hidden containers of its own, and the search has to still reach its ReadView. The new WapContentActivity test should pin down three things. The shown reader area holds the WebView, that WebView loads the chapter's HTML with the chapter's URL as base, and the switch to text then follows.